The bitmap cache code is harder to read than it should be. It uses a bare API level number, 12, in both its version check and its @TargetApi annotation. It also assigns the cache lookup result to a local variable only to return it on the next line. The readability cleanup across the codebase should make this file clear too, with no change in behaviour.

In BitmapCache the lookup method builds a key with buildCacheKey, fetches from lruCache into a local Bitmap, and returns it. The local adds nothing, so I return the lookup result directly. In the inner LRU class, getByteCount is marked @TargetApi(12) and compares Build.VERSION.SDK_INT against 12 before calling bitmap.getByteCount(). A reader has to know that 12 is Honeycomb MR1. Build.VERSION_CODES.HONEYCOMB_MR1 states that meaning and has the same value, so the check stays >= with identical behaviour.

This follows the same pattern I'm applying elsewhere: the ICE_CREAM_SANDWICH check in AppContext and the redundant-local removals in HttpConnection, ResourceRef and PrefsManager. I leave the fallback branch below the check alone. There is nothing new to test beyond confirming that cache get/put and size accounting behave as before on devices above and below API 12.